The service, the state machine and the UI all talk to each other with hand-typed string literals. These include broadcast action names such as "Action: service Update State", intent extra keys such as "Bundle: ui action", and action values such as "State act: lost connection". Each string is copied separately into senders, receivers and intent filters. A single typo or rewording would silently break delivery, and the compiler would not catch it. I want every one of these identifiers defined once in a shared place and referenced from there. Runtime behaviour should not change.

Right now the service's broadcast receiver compares the incoming action against two literals: "Action: service Update State" and "Action: service Update WiFi signal change". The receiver's setup code registers those same two literals again in its IntentFilter. In the connectivity, scan-result and wifi-state handlers, the service builds intents for mUSecuAppState.handleState. The key for each is "Bundle: ui action", and the value is a string such as "State act: update connection change", "State act: connection change - Connected", "State act: scan wifi has result" or "State act: connection relived in Alarm mode". The pairing path also puts the WiFi DetailedState ordinal under "Bundle: current connectivity".

The weakness is that every pair of producer and consumer has to agree on text that is written independently in several classes. USecuAppState reads "Bundle: ui action" and compares against its own copies of the "State act: …" and "UI act: …" strings. MainPageActivity sends "Action: service Update State" with its own copies too. Nothing links them except matching characters. A mismatch would not throw an error. The intent would just be ignored, or handleState would fall through its branches.

The project already has a utilities package holding ConnectionMgr, LOG and similar classes. I plan to add a Defs class there and give it nested groupings: state actions, UI actions and pairing notifications. Each gets its own names, which keeps a flat namespace from growing unwieldy. One option is a Java enum, but the values travel as String extras and are compared with equals on the receiving side. If I keep them as String constants, the wire format stays exactly the same and handleState's getStringExtra calls do not have to change shape. The constants should hold the same text the literals hold today. That way any broadcast I miss during the sweep keeps working, and logs still print the familiar text.

Doing this in the service alone would achieve nothing. Defs has to exist first, and every counterpart has to move in the same change. That covers USecuAppState's reads of the action key, the connectivity key, the exception-message key, "Bundle: pairing another" and the paired-MAC preference. It also covers MainPageActivity's senders and WifiSettingMgr's pairing-notify filters and its handler, plus any other class that uses these strings. The preference key needs particular care. It is stored on disk, so its text must not change, or existing installs would look unpaired.

A few edge cases need watching. The connectivity extra is read with getIntExtra and a default of DetailedState.IDLE.ordinal(), so its key must be the same constant on both sides. Some values look nearly identical. "connection change - Connected" is sent from both the DISABLE branch and the PROTECTED/QUASIALERT branch, so it should map to a single constant. "connection relived in Alarm mode" is misspelled, but I'll keep that text inside the constant rather than fix it now. Fixing it would change the value itself rather than just the reference.

For tests, I'd check that each Defs constant equals its previous literal, especially the action names, intent keys and preference key. I'd also add round-trip checks. Sending Defs.ACTION_UPDATE_STATE with Defs.UIAction.CLICK_ENABLE_PROTECT should reach the receiver and reach the expected handleState branch. A connectivity change while pairing should deliver the ordinal that USecuAppState decodes back to the same DetailedState.